Several coroutine call sites in RelationRepository and ValueMapper still refer to dispatcher and job types by unclear short names (V2.e_2, O2.E_2.a, O2.s_2). This makes the intent hard to read and ties the code to those aliases. They should use the standard kotlinx.coroutines types instead, so readers can see which dispatcher and job are meant. Runtime behaviour must stay the same.

In searchPersons$default, insertRelation and loadChildren, each method assigns a local `dispatcher` of type V2.e_2 from O2.E_2.a and then never uses it. The actual work runs through O2.y_2.z with V2.d_2.f and a query or task object. The unclear type is probably the default dispatcher, so I will type the local as CoroutineDispatcher and take it from Dispatchers.getDefault(). I am keeping the O2.y_2.z call and its V2.d_2.f argument exactly as they are. Rewriting the dispatch itself would be a larger change with more risk, and this step is only about naming types. Because the local is unused, retyping it cannot change what runs. It is worth checking whether V2.d_2.f really is the default dispatcher before doing more in a later pass. The pageSize fallback in searchPersons$default stays as it is: 20 when mask bit 0x8 is set, otherwise the given limit.

The same naming change is needed elsewhere. In ValueMapper, case 2 checks `instanceof s_2` and casts to it. That check must become kotlinx.coroutines.Job, and the import must change with it. The instanceof has to match the real runtime type, or the mapper would quietly return null for every element. A test should confirm that case 2 returns the Job for a Job element and null for null or any other element. It should also confirm the three repository methods still return the same results.